The task details screen no longer builds against the current timeblock repository API: the named arguments it passes when reassigning a timeblock do not match the parameter names the repository now expects. The loading and deleted flags are also typed as nullable even though they always hold a value. Please bring the screen back in line so it compiles and its flags read cleanly.

When the assignee changes, the view model calls timeblockRepository.updateTimeblock with named arguments oldTimeblock, task, newTimeblock, updateQueries and rank. The repository's parameters have been renamed, so those names no longer resolve. The variant that takes a TaskF probably names the old and new timeblocks previousTimeblockF and timeblockF. I keep the values the same: the current timeblock as the previous one, and a copy carrying the new assignee, or a null assignee when there is none, as the new one. I keep named arguments rather than positional ones. There seem to be several updateTimeblock variants, and the completion view model uses a different set (taskId, previousTimeblock, timeblock, boardUserSpace), so names make it clear which variant is chosen.

While I'm here, loadingDialog and taskDeleted start at false and are only ever set to true or false, so I type them as non-null Boolean. I still need to check observers for null handling that becomes redundant. isRepeatingTaskSliced keeps its nullable type. A test should pin down that an assignee change passes the unchanged previous timeblock, the reassigned copy and the original rank.